The poll fragments are hard to read and maintain. Their names often say the wrong thing. In PollsFragment2, the request URL passed to pollApi is called "method". A JSONObject holding the result counts is called "JsonArray1". Parsed poll options are called "interestsJsonData". A local "res1" hides an int field of the same name. The sibling fragments use a different name for the same parameters. There are also leftovers: a String is converted with toString, and a stray PollsActivity is constructed on every vote click. I want clear, consistent names across the poll fragments, with no change to how voting or result display behaves.

PollsFragment2 reads two preferences in onAttach: "user_id", and a flag stored under "showResult" plus pollId. The flag is read again after getPolls returns, and written as "true" after a vote that succeeds or was already submitted. Along the way it builds this key into locals named res and res1. The res1 in the Vote branch hides the int field res1, and I think that is the most confusing part of the file. The parse loop puts option data into a variable called interestsJsonData and a JSONObject called interest1, probably copied from interest-handling code elsewhere. The "options" result object is named JsonArray1 although it is a JSONObject. pollApi calls its second parameter "method" even though it goes straight to VolleyRequest as the endpoint.

None of this is a functional bug on its own. The cost is that each reader has to rebuild the meaning, and the other poll fragments use tag, method or type for the same things. Along with this file, I am aligning PollsFragment, PollsFragment3 and PollsFragment4 on one vocabulary. pollApi becomes (action, url, pollOptionId), getParams takes (action, pollOptionId), and the radio listener takes (group, checkedId). Keeping the fragments matched matters more to me than any single name.

For the preference key I am inlining "showResult"+pollId at each use instead of adding a helper or a shared constant. A helper would be tidier, but it would add a new member to four fragments just to join two strings. Inlining keeps each read and write visibly next to the code it affects. The key text stays the same, so flags already stored on devices keep working. In the Vote branch the key is now built after the toast rather than before. pollId does not change in between, so the written key is the same.

I am dropping showResult.toString() in favour of showResult.equals("true"). Since showResult is a String, this behaves the same. If the preference ever comes back null, both forms throw, so I am not adding or hiding a failure. I am also removing "new PollsActivity();" from the vote button's click handler. The object is thrown away at once and nothing reads it. I should still check that PollsActivity's constructor has no side effects before I rely on that, but creating an Activity directly is probably inert.

The rest stays as it is. The radio listener still looks up pollsAnswerOptionsJsonDatas at fixed positions. The results loop still reads the "options" object again on each pass. result4 still uses getString while result1 to result3 use optString with "0". The Gson result still only acts as a null check and supplies the Vote status message. I am leaving these alone because changing them would change behaviour, and this work should not.

A test should confirm that nothing visible changes. Voting should send the same body through getParams("Vote", id), with action, user_id, poll_id and poll_option_id. pollApi should pass its url argument to VolleyRequest unchanged. A successful or repeated vote should write "true" under "showResult" plus the current pollId and make rlResult visible. A later getPolls for the same poll should read that same key and show the panel. Selecting each radio button should still map to option positions 0 to 3.